Several small errors in the map view and in the geo point give wrong results.

- Dragging diagonally (for example right and up) can count as no movement, so a drag may be taken for a tap.
- Squared pixel distances between points are distorted by an arbitrary factor based on latitude.
- After the background bitmap is released, the view can keep holding the released bitmap.
- Zooming out around a point can go one level lower than wanted.
- Coordinates entered in degrees, minutes and seconds come out slightly wrong.
- The line-side test can overflow for large spans.

All of these should give correct results.

In the touch-move handler I add `Math.abs(x + y)` to `mMoving`. Opposite-signed deltas cancel, so a diagonal drag of 5 right and 5 up adds nothing. `mMoving` probably decides drag versus tap, so I'll sum `Math.abs(x)` and `Math.abs(y)` instead. `SqDistance` divides `dy` by p2's whole-degree latitude, with 0 replaced by 1. That is not a projection correction. `xPos` and `yPos` already return world pixels at the current zoom, so dividing squeezes vertical distance by roughly 59 at 59.9°. I'll drop the divisor and compare plain pixel deltas. Callers that tuned thresholds around the squeezed value still need a look.

In the background-reallocation block, `mBackground` is recycled but stays referenced. If `createBitmap` then throws inside the try, the field keeps a recycled bitmap that a later draw would trip over. Setting it to null right after `recycle()` avoids that, though any code drawing `mBackground` should probably null-check it, which I still need to confirm. `zoomOutFixing` allows zooming out while `mZoom > 1`. I'm raising that to `mZoom > 2`, and I'll check that `zoomOut` itself agrees so the two paths stop at the same level.

Alongside this, `ObGeoPoint` turns seconds into E6 by multiplying by 277. That gives 59832000 for 60°0'0". I'll use the exact 1E6/3600, rounded. Its `side` multiplies int differences that wrap past about 2.1E9, so I'll take the products in long and return only the sign. A test should pin 60°0' to 60000000, 10°30'36" to 10510000, and a point 50000 off a line 60000 long giving side 1.